On the group screen, the banner carousel's background ticker never stops. Once started, it keeps waking every 3200 ms and telling the handler to advance the pager, even after the user has left the screen. That wastes work and keeps poking a fragment that is no longer in front. Separately, when the server returns an empty banner list, the banner setup throws, and the hot groups that load in the same block never appear. The ticker should stop when the screen is no longer in front. An empty banner response should show no banners while the rest of the page still loads normally.

Today autoPlay builds a shared thread, sThreda, whose body is an unconditional while (true) loop. Each pass sleeps 3200 ms, increments fragment.mCurrentPosition and sends what=1 to fragment.mHandler. autoPlay only makes a new thread when sThreda is null or the old one has finished. Because the loop never exits, the thread never finishes, so it outlives the visible screen. I want the loop condition to be fragment.isResumed() in both places where the thread is created. That ties the ticker's life to the fragment being in front without adding a separate stop flag or an interrupt path. A finished thread then lets the existing "create only if dead" branch start a fresh one on the next autoPlay call. One edge case: the check happens before the sleep, so at most one more tick may fire after the fragment pauses. Whether autoPlay gets called again on resume still needs a look. If it doesn't, the carousel would stay still after the user returns.

In the banner parsing, mBannerList is cleared and refilled in place, because MyBannerPageChangeListener holds the same list object. The refill pads the list with the last banner at the front and the first banner at the end. With an empty mBannerLi, the get(size() - 1) throws, and the surrounding catch then skips the hot-group parsing. I'll guard the whole refill with mBannerLi.size() > 0, which leaves the list empty but still calls setBannerList and continues. I'll also update the comments on autoPlay and at the refill to describe the new behaviour.

Tests should pin down three things. An empty banner array yields an empty adapter list, and the hot groups still load. A non-empty array produces size+2 entries with wrapped ends. The ticker thread ends after the fragment pauses.